Two Robolectric tests, the launcher start test and the onboarding test, each hand-roll the same setup: grant location permission, enable both location providers and set a last-known fix. The copies are already drifting apart, so the setup should live in one shared place.

Right now `Start.start()` grants the coarse and fine location permissions, builds a `Location` on the GPS provider, enables both NETWORK_PROVIDER and GPS_PROVIDER on the shadow `LocationManager`, and sets that fix as the last-known location on each. `OnboardingActivityTest.givePlace` does the same loop with different coordinates and a NETWORK_PROVIDER location. It also grants a `PERMISSIONS` constant rather than naming the two permissions. The only real differences are the coordinates and the provider tag on the `Location`, and both tests set that same object on both providers anyway. So a single static helper in `TestSupport` that takes latitude and longitude covers both.

I'll tag the fix as NETWORK_PROVIDER and grant both permissions explicitly. `PERMISSIONS` probably holds the same pair, but I still need to check that. Both callers then shrink to one line, and their location imports go away. In `givePlace`, the local `app` disappears, so the geocoder lookup should go through `App.get()` directly. The existing tests should still pass unchanged. That is the check that the shared setup behaves like both copies did.